The wallet balance request still calls shared helpers for the loader, alerts, the end of a session and request-body encoding under names that no longer match the common utilities. The rest of the app, including the splash screen's home-data request, already uses the current ones. It should call the same shared helpers as everything else, so the project builds and the request behaves like the others. That means showing and closing the loader, showing alerts, sending a user whose session is over back to sign-in, and encoding the encrypted body the same way the other requests do.

Today the wallet balance request opens a progress indicator through `XXX_CommonMethods.showProgress`. It encrypts the JSON body and encodes it with `XXX_Cipher.encodeBytes`, then enqueues `getWalletBalance`. In `onResponse` it closes the progress first. On status "5" it calls `handleStatusFive`. On statuses "0" and "2" it shows an alert through `showAlert`, cancelable. `onFailure` closes the progress and, unless the call was cancelled, shows a non-cancelable timeout alert. The outer catch also closes the progress. The flow is fine. The trouble is that the helpers it names are not what the shared utilities expose now.

The common methods class provides `showProgressLoader`, `dismissProgressLoader`, `showAlertDialog` and `logout`, and the splash screen encodes its encrypted body with `XXX_Cipher.bytesToHex`. So the cause is a naming mismatch between this request and the shared helpers. I keep the control flow exactly as it is and switch each call to the matching helper. I don't add local wrappers or aliases under the old names, because that would leave two names for one thing. The encoding step is more than a rename. Hex output is probably not the same string format the old encoder produced, so this is the step that must match what the server expects. Since the home-data request already sends hex, the wallet request should do the same.

Some behaviour comes with the shared helpers. `showProgressLoader` dismisses any loader still showing before opening a new one, and opens nothing if the activity is finishing. `dismissProgressLoader` swallows exceptions and clears its reference, so calling it from both the response path and the outer catch is harmless. `showAlertDialog` returns early when the activity is finishing, which suits a late callback after the user has left. `logout` clears the session, starts sign-in with new-task and clear-task flags, and finishes the affinity. On status "5" the user therefore lands on sign-in rather than staying on this screen, and none of the other steps run for that status, as before. The boolean cancelable argument keeps its meaning, so "0" and "2" stay cancelable and the failure alert does not.

Other requests that still use the old names probably need the same treatment. I'll need to check each of them and look for any remaining reference to `encodeBytes`, `showProgress`, `dismissProgress`, `showAlert` or `handleStatusFive` across the project.

A test should pin down several things. The request body must be the hex encoding of the encrypted JSON, matching the splash request. The loader must be dismissed on success, on a parse failure inside `onResponse`, on `onFailure` and when building the request throws. Status "5" must clear the session and open sign-in. Statuses "0" and "2" must show a cancelable alert with the server message. A cancelled call must close the loader without showing an alert.